The per-mode text and rule accessors on PlayerField and its subclasses have misleading names like getColumnCount, getHeight, getSpriteIndex and getCols. They actually return text ids and rule data for the mode description. Rename them so readers stop misreading what these values mean.

Today each PlayerField subclass, this GameplayScreen among them, overrides small constant getters. Their names suggest board geometry or sprites, but the base class passes them to TimeText.getTextForKind. getColumnCount feeds the hint text, getHeight the goal text, getSpriteIndex the name text, and getCols the rule text. getFrameDelay defaults to 10 and is overridden with 11 or 12, so it is probably a goal label id. getModeId returns small counts such as 1 or 2, and getStageId returns small icon indices. Anyone touching board dimensions could easily confuse these with real geometry. The plan is a pure rename that keeps every return value the same: getHintTextId, getGoalTextId, getNameTextId, getGoalLabelTextId, getRuleTextId, getRuleCount and getRuleIcon.

I'll rename rather than add new methods beside the old ones, so no misleading name survives. The base class declarations and every override have to change together. That includes getPreviewRows and getSpawnRow, which become the second-rule id and icon, and the wrapper methods such as currentSprite and getHeightText, whose names are just as misleading. LineClearScreen's override of getHeightText, which replaces "[X]", must follow its renamed super call. I still need to check for callers in the files not covered here, and any remaining old name should fail to compile. A test should confirm that each mode's resolved text ids and rule counts are unchanged.